The pallet element enum returns its colours, drawables and view ids as bare integer literals. Those numbers only match the resources in one particular build, so adding, removing or renaming any resource can quietly make the pallet show the wrong colour or icon, or point at the wrong view, with nothing failing at compile time. Every element's lookups should refer to their resources by name and resolve to the same images, colours and views users see today. The other enums, fragments and helpers that carry the same kind of literals should be brought in line too.

Right now every getter on PalletElement returns a hardcoded number: getColorRes-style lookups return values like 2131099775 for fire, the drawable getters (getRowIconRes, getSmallIconRes, getPanelIconRes, getBackgroundRes and the icon getter that falls back to Element.闇.getIconResId() for the basic elements) return 21312xxxxx values, and getIconRes2 returns boxed view ids through Integer.valueOf. None of these numbers is tied to a resource name. The build tool assigns them, and they shift whenever the resource set changes. So the enum compiles fine but can hand back a colour or drawable id that now belongs to something else, or an id that no longer exists.

The fix is to replace each literal with the matching R.color, R.drawable or R.id reference and import com.teltatec.damage2.R. I prefer this to keeping the numbers with a comment, or to looking resources up by string name at runtime. R references are checked by the compiler, they cost nothing at runtime, and a rename then breaks the build instead of the screen. The switch structure, the null return for bomb in getIconRes2, and the NoWhenBranchMatchedException defaults stay as they are. Only the values change.

The main risk is mapping a number to the wrong name, so I have to keep the existing sharing exactly. The colour for poison, spoison, ojama and bomb is one value, which becomes R.color.palletOther. The cure icon from the icon getter and from getPanelIconRes is the same number, so both become R.drawable.pallet_element_cure. The same goes for poison, spoison, ojama and bomb in those two getters. 2131231350 appears for ojama and bomb in getRowIconRes, for bomb in getSmallIconRes and for bomb in getBackgroundRes, so all of those must become one name, R.drawable.pallet_element_bomb_2. In getSmallIconRes, ojama has its own value and gets R.drawable.pallet_element_ojama_2. The panel icons for fire through dark use the same numbers the skill-logic Element returns from getBackgroundResId, so they should become R.drawable.element_fire and its siblings, matching that enum. The ojama view id maps to R.id.jamma. The reason for that spelling is unclear, but it is the id the layout uses, and I should not rename it here.

The same literals show up elsewhere, and I want them all converted in one pass so no stray number keeps an old meaning. 2131099937 and 2131099940 in LimitLevel become palletWater and palletWood. TrickData.getIconRes picks between palletWood and palletFire. PtTeam uses palletCure for its text colour. MySetHelper passes palletFire and selectedAccent to ShowItem.withLabel, and DamageCalcFragment sets image and string resources. The skill-logic Element, LimitLevel and TrickData each need the R import. I still need to check the resource XML to confirm that every name I use, such as pallet_element_cure_4 and palletOther, is actually declared. A missing name will stop the build rather than slip through, which is the point of the change.

The comment in the colour getter says a newly added constant without a case fails only at runtime. That stays true, and I'm not changing it here.

For tests, I would have a unit or instrumented test assert each getter's result against its named R constant for every constant in entries, and check that bomb's getIconRes2 is null. I would also pin the shared identities so a later edit can't split them: cure's icon equals its panel icon, ojama's row icon equals bomb's, and bomb's row, small and background ids are equal. The panel ids for fire through dark should equal the skill-logic Element's getBackgroundResId for the same element. A quick manual pass over the pallet and team screens should confirm the colours and icons look unchanged.